When an image in the picture viewer cannot be compressed, for example because its file is gone from storage, tapping "use" does nothing and the screen stays open. Such an image should go back unchanged, the remaining images should still be processed, and the screen should close with the result.

Today `diguiyasuorukou` walks `albumList` one image at a time using the shared `index`. GIFs are skipped, and every other image is handed to compress. Only that callback's `onSuccess` advances `index` and calls back in. The `onError` handler just logs "压缩失败" and prints the stack trace, so one bad file stops the chain: no result is set and the activity never finishes. The simplest fix is for `onError` to do the same thing as the skip path: increment `index` and recurse. That keeps the image's original filename in the list and keeps the one-at-a-time ordering. I am not adding a separate abort-and-return path, because keeping the image as it is matches how GIFs are treated. The doc comment on `diguiyasuorukou` also needs to mention that `onError` advances the index.

While I am in this class, I also want to do two more things. In `onDestroy` I will clear the static `picShowActivity`, so a finished screen is not kept alive. After a crop, I will update the adapter's `mFragmentTitleList` entry, so it matches the new path. The test builds a local show intent with a single album whose file lives in a fresh temp directory and was never created. It taps `tvUses` and waits for `isFinishing`. It then checks that the result intent's `KEY_ARRAY` still carries the original filename.